The countries list adapter, like several other screens, refers to resources by hard-coded numeric ids. These cover the selected-country check drawable, the fallback country image, the row layout and the bound card container. The numbers carry no meaning for a reader, and they stop matching as soon as the resource table is regenerated. When that happens the wrong images appear or view binding fails. The adapter should refer to each of these resources by its symbolic name instead.

Right now CountriesAdapterNew passes raw integers in several places. setCompoundDrawablesWithIntrinsicBounds receives 2131231489 for the check icon: on the left when AppHelper reports Arabic, on the right otherwise. setImageResource falls back to 2131231102 when a country's imageUrl is empty. onCreateViewHolder inflates layout 2131558753. ViewHolderData binds cardContainer with @BindView(2131362152). These values only hold as long as the generated R class keeps the same numbering. I'll swap each one for its R reference: R.drawable.img_0301, R.drawable.img_017e, R.layout.list_country and R.id.cardContainer. Behaviour stays the same for as long as those names resolve to today's values. The drawable names are not descriptive, and it's unclear what they depict, but they are the symbols the resource table provides.

The same magic-number cleanup is going into other files in the same sweep: BaseActivity, the loyalty view holder, the account and address fragments, and the menu view holders. The generated ViewHolderData_ViewBinding class has to switch to R.id.cardContainer at the same time. Otherwise the binding and the annotation would disagree on the id. Each named resource probably needs a check that it exists and points to the intended asset. A test should confirm that a country row inflates, that cardContainer binds, that the check icon lands on the correct side for Arabic and non-Arabic, and that an empty imageUrl shows the fallback image.